In chooseVisibleProcesses the local flag array is named "visble", a misspelling that reads like a typo and is easy to confuse with isVisible. It should get a clear, correctly spelled name so the visibility dialog code reads cleanly. Behaviour must not change.

chooseVisibleProcesses builds two arrays sized to processDisplayPanel.length. One holds each process name from the current TalvitecSystem, and the other holds each panel's isVisible() state. Both go to SelectionDialog.showModal. If the user confirms, the same boolean array, now edited in place by the dialog, goes to applyProcessVisibility. The only problem is the name "visble". I'm choosing "shown" rather than "visible", because "visible" sits awkwardly next to isVisible() and the s_visibleProcesses key. I'm doing the same kind of cleanup in GanttPanel, where scale1 becomes trialScale.

This is a purely local rename, so the array's identity has to stay the same. The comment says the same array is passed to the dialog and then applied when the dialog is confirmed. I need to change every use: the declaration, the fill loop, the showModal argument, and the applyProcessVisibility argument. Nothing outside the method refers to the local. No new test is needed. The existing behaviour, where toggling visibility in the dialog updates the panels, should still hold.